In the end-of-game handling of GameControler, the local variable holding the win/lose outcome is called `re`, which says nothing about what it holds. It should get a descriptive name so the end-of-level flow is easier to read and maintain. Game behaviour must stay exactly the same.

When the level ends, this block asks taskChecker.isCompleteTask(). If the task is complete, it plays the win sound, sets gp.starNum from gp.passEnemy, and assigns EffectGroup.GameResult.win. If not, it stores the describe text of the incomplete task, sets starNum to 0, and assigns lose. The value is then handed to screen.effect.addGameResultAnim along with the Runnable that switches to Screen_Gameover. The problem is only the name `re`. It could be read as "return", "retry" or a regex, so readers have to trace the assignments to learn it is the game result. I'm renaming it to `result`, which fits the GameResult type. A longer name like gameResult would repeat the type for no gain.

The variable is local and is not final or captured by the anonymous Runnable. So the rename touches only its declaration, the two assignments and the call argument. No signatures change, and no shared names are affected. No new test is needed. Existing win/lose and star-count behaviour should still pass unchanged, and a compile check is enough to confirm nothing else referred to `re`.